Free-for-all mode no longer fits the reworked game core. The world, player lookup, font lookup and round-lifecycle APIs it depends on have been renamed or moved, so the mode is out of step with the rest of the code. I want it brought in line with the new APIs without changing behaviour. The kill goal should still be checked once per second. Only the authoritative side should end the match on kill goal or time limit. The leader should still be tracked and shown on the HUD, and leader updates should still arrive over the network as before.

Right now the mode is built around the old world type. Its constructor takes a GameWorld. It overrides refresh() to reset the time-limit timer and clear the leader. It ends the match through endGame(), guarded by getWorld().isServer(). It finds the leader by iterating getWorld().getState().getPlayers().getAll(). It fetches its HUD font through getWorld().getFonts(), and in onDamage it resolves the leader id through getState().getPlayers().getById(). The sibling renderers and powerups are already moving to the new shapes: fonts come through getAsset and images through getDescriptor. So this file is probably one of the remaining call sites on the old surface.

I'll map each old call to its counterpart and leave the logic alone. The constructor takes a GameState. The refresh override becomes resetRound and still calls super before resetting timeLimitTimer and nulling leader. isServer becomes isHeadless, and endGame becomes startSequence. The player loop iterates getGameState().getMatch().getPlayers(). The font comes from getHost().getAsset(FontPreset.Helvetica_18_bold_outline). The leader lookup goes through getClient().getState().getSlot(playerId). I'm not adding compatibility shims back to the old names. The other files are renaming outright, and keeping both would leave two paths that drift apart. I still need to confirm that isHeadless means the authoritative instance that ends the game, the same as isServer did. The comment "Only the server ends the game; clients just track the leader" depends on that. I also need to check that startSequence is the match-ending entry point on the base class and not some unrelated sequence.

Edge cases stay as they are. Both end paths still require the headless flag, so clients only follow the leader. The kill-goal branch still checks leader for null before reading kills. onDamage must still read the player id before calling super, so the packet order matches what onInput writes. If getSlot can return null for an unknown id, leader ends up null just as it could before. That is handled where leader is read. The casts of kills and deaths to Integer are unchanged.

A test should show several things. Reaching the kill goal on a headless instance starts the ending sequence, and on a client it does not. Expiry of the time limit behaves the same way. resetRound clears the leader and restarts the timer. The leader computed from the match's player list picks the highest kills and falls back to fewest deaths. The onDamage round trip still sets the leader from the packet.